The tools screen shows no menu: the adapter is created and given a listener, but it is never attached to the list, so users cannot pick any tool. The fragment also refers to its navigation target through an unclear type, and one navigation call is written in a way that may not match the generated directions. The tools list should appear, and choosing an item should navigate correctly.

In onViewCreated, ToolsFragment builds a ToolMenuAdapter and sets itself as the listener, then drops the adapter. Because nothing is ever assigned to requireBinding.toolsList, the list stays empty and onToolMenuSelected can never fire. I will create the adapter, register the fragment as its listener with an apply block, and set it as the adapter of toolsList. Inside that block the receiver is the adapter, so I pass this@ToolsFragment explicitly. navigateTo currently takes a parameter of the unclear type m_2. It should take androidx.navigation.NavDirections, since that is what navigateSafely and the NavigationToolsDirections builders deal in. The m3 import goes away with it. The activity gets the same switch to the real Navigation, AppBarConfiguration and NavigationUI calls.

In the else branch, the title argument to toGalbeRioVideosFragment is named, and the named form probably does not match the generated signature. I will pass it by position after menuItem and null. Whether the order matches the generated signature still needs checking. A test should open ToolsFragment and confirm that toolsList has items. Tapping one should navigate from navigation_tools. For the default face-swap item it should pass the tool and the fs_face_swap2 title.